In SelectionPanel, the fallback scene field is called `owner2`, and the class comment refers to it by that name too. The name says nothing about what the field holds, so the hold-to-repeat fallback is hard to follow. The field should have a name that says it is the owning scene, with behaviour left exactly as it is.

SelectionPanel handles event -125 only when both slots exist and there is either a host with id 0 or a non-null `owner2`. While a slot is held, it computes the opposite side. It notifies `host` with -119 through CodeUtil.notifyChain, or, when there is no host, calls `owner2.onKeyPress(side)`. The field is a BaseScene used as the fallback receiver, yet its name hides that role. The same unclear naming shows up elsewhere in the project, such as `state3`, `sound` and `cursorC`, and those are being renamed in the same pass.

I am renaming it to `ownerScene` instead of adding an accessor or a comment, because the field is public and a plain rename keeps it simple. The rename has to cover the field declaration, the `hasHost` check, the else-branch in the hold logic and the class Javadoc. Since the field is public, every site that assigns it outside this class also needs a look so that it compiles. No behaviour changes. A test should confirm that with `host` null and `ownerScene` set, a hold still leads to `onKeyPress` being called with the opposite side.